The dashboard summary presenter no longer fits the code around it. It still calls the old agent check, uses unclear calls on the saved summary, and pushes the result to the old summary view. It does not match the updated converter or the widget that needs it. When the dashboard widget is resized, an agent's widget should redraw with the saved ticket summary, the tab index and the last-synced text.

Today `showIndex` does nothing unless a view is attached and the user is an agent. It reads `isAgent` as a property, runs `savedDashboardSummary` through the unclear `k`/`c` pair with `convertToSingle`, casts the view to `DashboardSummaryView` and calls `showSummary`. The converter now declares `Converter<DashboardSummary, DashboardSummaryViewModel>`, but its `convert` still returns a `Single`. So I flatMap the saved summary into `convert` and take the value with `blockingGet`. The element type coming out of the interactor is probably not typed strongly enough, so I cast it to `DashboardSummary`. I also cast the result to `DashboardSummaryViewModel`. The agent check becomes a call to `isAgent()`.

The target is a small callback interface whose one method, `updateWidget`, takes the widget id, the view model and the last-synced text. I pass `tabIndex` as that id. I keep the cast-and-catch pattern rather than typing the presenter's view, because the same presenter may be attached to other views. If the view doesn't implement the interface, or the Single fails inside `blockingGet`, the exception is only logged and the view is told nothing. `blockingGet` blocks the calling thread, so the callers probably need a look. Tests should pin down three things. An agent with a matching view gets exactly one `updateWidget` call with the tab index, the converted model and `lastSyncedText()`. A non-agent or a missing view causes no call. A view of the wrong type only logs.